When the risk daily HTML request fails or returns no data after the screen has gone away, the response callback still calls the error method on the view. Error handling should only reach the view while it is attached, so a detached screen is never touched.

Right now the response callback in RiskPreviewModel calls view.riskDailyHtmlContentResponse only when the status is successful, the view is attached and data is non-null. Every other case falls into the else branch and calls view.riskDailyHtmlContentError(data). That includes the case where the view has already detached, even if the status was successful. So a response that arrives after the user leaves the screen can still call into a view that is gone, which probably crashes or updates stale UI.

The smallest fix is to guard the else branch with isViewAttached(), matching the check the success path already makes. I don't want to hoist one attachment check around the whole block, because that would bury the success conditions. Null data while attached still goes to the error callback. A detached view now gets nothing, and the response is dropped. I'll update the comment to match. A test should check that neither view method is called when detached, for both failed and successful statuses, and that the error path still fires when attached.